NewsAdapter picks its empty-list message by comparing mType against the bare numbers 64 and 128. A reader cannot tell which feed types those are. The check should name the playlist and library types directly, so it is readable and stays consistent with the other adapters' type checks.

In NewsAdapter's view code, a placeholder news item with id -1 gets a title string chosen from mType. The value 64 gives IDS_PLAYLIST_NO_ITEM and 128 gives IDS_LIBRARY_NO_DATA. Anything else falls through to the logic that depends on the channel and search state. The numbers are magic values. The same comparisons appear in PodcastAdapter, and ChannelAdapter, ImageAdapter and GoogleFeedAdapter use similar literals, so all of them are moving to the shared RssType constants at once.

I'll import RssType and compare against RssType.RT_PLAYLIST and RssType.RT_LIBRARY. I am not introducing an enum here, because mType is an int used elsewhere and these are plain int constants. Behaviour must not change, so I need to confirm that RT_PLAYLIST is 64 and RT_LIBRARY is 128. A test should check that the playlist and library empty messages still show for those types, and that the other types still reach the else branch.